The comment-update flow in FriendlyNameResultHandler chains RxJava operators through unclear one-letter calls (o, i, n). Nobody can tell which scheduler does what or how the result is subscribed. The chain should read as the standard subscribeOn/observeOn/subscribe calls so it can be maintained alongside the other Rx call sites.

When a new comment is submitted, this branch shows the loading progress and calls helper.updateComment. It then chains .o(Schedulers.io()), .i(AndroidSchedulers.mainThread()) and .n(FunctionAction(onUpdated, 25), ActivityErrorAction(activity)), and registers the result with addRxSubscription. From the arguments, o is probably subscribeOn, i is probably observeOn and n is probably the two-callback subscribe. The same opaque names turn up at other Rx call sites in the project, with e, c, b and k too, so they all get the same renaming. That way none of the call sites still carries the cryptic form.

I rename the calls to the standard Rx names rather than wrapping them in a helper. The behaviour should stay identical: work on io, results on the main thread, success going to BoundCallback(3, …) and errors to ActivityErrorAction. A check should confirm that the chain still compiles against the Observable type returned by updateComment. It should also confirm that the returned subscription is still what gets passed to addRxSubscription.